The skip-button listener on the launch screen keeps its reference to the launch activity in a field called `outer`. The name says nothing about what the field holds, so readers must trace the constructor to find out. The reference should carry a descriptive name, consistent with the launch timer task.

SkipClickListener stores the LaunchActivity it is given in a final field named `outer`. In onClick it checks `outer.mytime != 0`. If so, it sets `mytime` to 3, cancels `task`, clears `myHandler`'s callbacks and messages, starts LoginActivity through an Intent built from the application context, and finishes the activity. The name `outer` reads like an enclosing-class reference rather than a plain field, which makes the intent unclear. I'll rename it to `activity`, matching the constructor parameter, and assign with `this.activity = activity` so the parameter doesn't shadow the field confusingly.

This is a pure rename. Every use in onClick changes together, and the condition, the value 3, the cancel and clear calls and the navigation stay exactly as they are. TimeTask holds the same kind of reference under the same old name, so I'm renaming it there too for consistency. The field is package-private, so I'll still search the package for other accesses to `outer`. Compiling is the main check. A test, if any, should confirm that a click while `mytime` is nonzero still opens LoginActivity and finishes the launch activity.